After a wallpaper is added or deleted, the wallpaper setup screen should tell the rest of the app. Right now it reports "wallpaper_add_delete" through an analytics view model's `events.dispatch` call. That path does not fit the activity-wide listener the other tabs rely on, and it is unclear whether it works at all. The "wallpaper_add_delete" signal should instead go through the shared activity-scoped channel that the other tabs observe, so they can react. The code must build, and the behavior of each callback kind should otherwise stay as it is.

Today `WallpaperSetupCallback` gets an `AnalyticsViewModel` from a `ViewModelProvider` scoped to the host activity, and on several callback kinds calls `events.dispatch("wallpaper_add_delete")`. Kind 3, and the path the comment says kind 0 shares, force-unwrap `activityHost.activity!!`. Kinds 5, 6 and 7 check for a null activity first. Kind 3 and kind 7 also toggle the wallpaper service, and kind 3 reloads the picture list. The `events.dispatch` API is probably the wrong shape for activity-wide communication. The tabs need something they can observe with a lifecycle.

I plan to add a plain `ViewModel` in the `norvolio` package that exposes a `MutableLiveData<String>` named `state`, and have the callback call `state.setValue(...)` with the same string. I import it under the old alias `AnalyticsViewModel`, so the `.get(AnalyticsViewModel::class.java)` call sites and the null checks stay as they are and only the dispatch call changes. I could rename every reference instead, but the alias keeps this edit small. The provider stays scoped to the activity, so the tabs share one instance.

`setValue` must run on the main thread. These callbacks probably already do, but that needs a check. If any of them can come from a background thread, `postValue` would be needed. LiveData notifies active observers on each `setValue` even when the string is the same, so repeated add or delete events still reach them. Observers elsewhere probably need updating to watch `state`. The picker listener also needs cleanup so it uses `getSelected().setValue` and a `Function0` callback. A test should check that after kind 3 the shared view model's `state` holds "wallpaper_add_delete" and the service toggle still runs. It should also check that kinds 5 to 7 do nothing when the activity is null.